Our Robolectric add-commitment tests have grown messy test helpers. The fake Play Store billing service builds its response bundles through a generic helper. That helper guesses each value's type at runtime and relies on unchecked casts, so it is hard to read and would fail confusingly if someone passed any other kind of value. Three configure tests also each carry an identical private way of reaching the configure screen's view model. I want these helpers typed and shared, with no change in what the tests exercise.

Right now `ok` in `PlayStoreBilling` takes vararg `Pair<String, Any>` and sorts each value by runtime type. Anything that is an `ArrayList` goes through `putStringArrayList` with an unchecked cast to `ArrayList<String>`. Everything else is cast to `PendingIntent` and stored with `putParcelable`. A new extra of some other type would therefore throw a `ClassCastException` at runtime instead of failing to compile. Only two callers pass an extra at all: `zzg` adds `BUY_INTENT` and the details method adds `DETAILS_LIST`. `zzh` and `zzi` call it bare.

Adding more type branches, or switching to a generic bundle builder, would keep the same loose `Any` typing. Since each caller adds exactly one known key, I'll shrink `ok()` to just setting `RESPONSE_CODE` to 0. The callers then chain `apply` with the correctly typed put. That keeps the key and its type side by side and drops the cast warning. The resulting bundles should hold the same keys and values as before, so the code reading them sees no difference.

The other duplication is `configureViewModel`. `AppNotInstallConfigureTest`, `AppUsageConfigureTest` and `PhoneCallConfigureTest` each look up the `configure-commitment/{type}?duplicateId={duplicateId}` back-stack entry and pull `AddCommitmentViewModel` from it. One of the copies takes a wildcard scenario and casts to `MainActivity`. I'll move a single version into `AddFlow`, typed on `ActivityScenario<MainActivity>`, since deposit tests will probably want the same view model. The three tests switch to the shared helper and drop their now-unused imports. No new test is needed. The existing configure and deposit tests should keep passing unchanged, which pins down that the bundles and the view-model lookup still behave the same.